The change-background screen has no place to anchor the upload-limit tip, so when a user hits the upload limit nothing sensible can appear over the bottom of the screen. The screen's view binding only exposes the default and upload buttons. We want the binding to expose the tip anchor as well, so the screen can show the limit message where users will notice it.

At the moment ActivityChangeBackgroundBinding holds rootView, defaultButton and uploadButton. Its bind path looks up each child by id and breaks to the missing-id error if one is absent. The activity is also gaining a level-limit dialog and level colours, and the upload-limit tip needs a view to attach its snackbar to. So the binding needs a tipView field, bound from BindingIds.tipView with the same required-view check as the buttons. bind then fails with the usual "Missing required view with ID" message when the layout lacks it.

Existing callers probably still use the three-argument constructor. I'll keep it and have it delegate to a new four-argument one, passing rootView.findViewById(BindingIds.tipView). That path returns null rather than throwing if the id is missing, even though the field is annotated @NonNull, so it is worth checking later. The layout itself probably still needs a view with that id. A test should inflate the layout and confirm that bind fills tipView. It should also confirm that a layout without the id throws the missing-id error.